On the staff profile screen, tapping the head photo does nothing, so staff have no way to change their avatar from their own profile. Tapping the photo should open a choice for picking or taking a new picture, the same way the other profile rows respond to taps.

StaffInfoActivity wires click handling in its view setup: the change-password and signature layouts register the activity as their OnClickListener, and onClick switches on the view id to start ChangePasswordActivity or ChangeSignatureActivity. The headPhoto view is found in the same setup but never gets a listener, so taps on it are ignored. That missing registration is the whole cause.

I'll register headPhoto with the existing listener and add a case for R.id.photo in the switch that calls a showImageDialog method, rather than attaching a separate anonymous listener. That keeps every tap on the screen going through the one switch. I need to confirm that headPhoto's layout id really is photo, or the case never matches. showImageDialog itself still has to be written. It should offer camera or gallery and then handle the returned image in onActivityResult, probably uploading it and refreshing the avatar. A test should check that tapping the photo opens the dialog and that the other rows still open their own activities.